The wrapper for composable content blocks is referenced under two different names and packages: `composition.ComposableBlock` in the Kotlin item builders and `lambdas.ComposableBlock` in the Java static caches. I want every call site to use one shared composable-lambda type, so the lazy list builders and cached blocks agree on a single class and nothing depends on the old duplicates.

In `ReconcileItemsLambda`, the lazy list body wraps its content in a `ComposableBlock` from `composition` and passes it to `LazyDsl.item`. That covers the placeholder item, which is always emitted first, and one row per material when the purchase order item and its materials list are non-null. Other files construct a `ComposableBlock` from `lambdas` instead. The two names for one concept are the problem. I'll point everything at a single `ComposableLambda` in the `composable` package and keep the constructor arguments unchanged: content, the `true`/`false` flag, and the fixed integer key. Those keys such as 37549252 and 969565063 are group identifiers and must stay stable.

The work is mechanical. I swap the import and the constructor name in this file, in `ListSectionLambda` and `ProjectSummaryLambda`, and in the Java static holders, including the field types. I still need to check that `ComposableLambda` accepts the same argument order as the old wrapper, and that no remaining references to either old class break the build. A test should confirm that item counts and ordering are unchanged: the placeholder first, then one row per material, and no rows for a null item.